The host example's console only understands chat commands and tick counts, so nothing that depends on the player's hands can be driven from it. I want to type `hold ITEM` to put that item in the main hand, `use X Y Z` to right-click the top of a block, and `attack` to hit the nearest of the mod's creatures. Each should print what the player was told, and that has to include action bar text as well as chat. Bad input should print a short complaint rather than crash the console. The status entity counts should count each creature once.

Right now `Host.command` records how many system messages the player had, runs the line through the command dispatcher, and returns only the chat lines added since then. Nothing lets the player hold an item, use it on a block or swing at an entity, so those paths can't be tried from the console. Anything an item reports on the action bar is also lost, because only `systemMessages()` is read.

I'll pull the before-and-after capture into a private `told(Runnable)`. It takes a count of both `systemMessages()` and `overlayMessages()`, runs the action, and returns the new chat lines followed by the new action bar lines. `command` becomes a one-line call to it, and its doc comment should mention the action bar.

For the new inputs:
- `hold` parses the id. It throws `IllegalArgumentException` if the id doesn't parse or isn't registered. Otherwise it puts a full stack (the item's max stack size) in the main-hand equipment slot.
- `use` goes through a `ServerPlayerGameMode` built for our player and stored as a field. It passes a `BlockHitResult` aimed at the centre of the block raised half a block, on the UP face, so it behaves like a real right click on the top face. I'd rather use the game-mode path than call item methods directly, because the block-first and item-second order and its checks then come for free. I'm creating this object myself because I'm not sure how the player's own game mode is wired in this host; that needs a look.
- `attack` searches the whole level for living entities that are alive and whose type id is in our mod's namespace. It picks the nearest one by squared distance and calls the player's attack on it. If there's nothing, it throws "Nothing to attack", so an empty arena gives a clear message rather than a null dereference.

Two related fixes. First, `tick` currently delivers channel packets before `localPlayer.syncFrom(player)`. A packet caused by a use or attack probably gets handled against stale client-side player state, such as the old held item. Syncing first means the client sees the current player when the packets land. `ClientTest.clientTicks` has the same order and must swap too, or tests and the host would disagree. Second, multipart creatures: the status entity scan iterates every entity, and `PartEntity` pieces probably report their parent's type id, which would inflate the counts. I'll filter them out of `m_6249_`. Whether parts are `LivingEntity` and could ever become the attack target is unclear, so that needs a look.

The console's `Main` needs a real dispatcher. Lines that are a number (digits with an optional leading minus) are still tick counts. A leading slash means a command, then `hold`, `use` and `attack`. Anything else throws. A missing word or non-numeric coordinate is caught as `NumberFormatException` or `IndexOutOfBoundsException` and prints "? Not understood: ...". The host's own `IllegalArgumentException` messages are printed after "? ". One ordering detail: `NumberFormatException` is a subclass of `IllegalArgumentException`, so its catch clause has to come first. After a successful action, Main echoes the line, the replies and the status, the same as commands did before.

Tests should check the following:
- After `hold` and `use`, the returned lines include action-bar text after any chat lines.
- `hold` with an unknown id throws.
- `attack` with no mod creatures throws "Nothing to attack".
- `attack` picks the nearest creature when there are two.
- A multipart boss shows up once in the status counts.
- A client-side effect from a packet sent during a tick sees the player's current main-hand item.